The parameter and local names in ScheduledTime carry no meaning. There are `timespec`, `l` and `l1`, `s` and `string`, and a buffer called `stringbuffer`. A reader has to open each method body to find out what an argument is for. In `hasTimeInRange` you cannot even tell which long is the start and which is the end. I want every parameter and local in this class to say what it holds, to match the cleanup going on in the neighbouring classes. Behaviour, public signatures by type, and output must stay exactly as they are.

Today `setTimeSpec` takes `timespec` and an index. An index of 0 writes `firstTimeSpec`, 1 writes `secondTimeSpec`, and anything else goes to `handleInputError` with `errorSeverity` and a built message. `handleInputError(short s, String string)` prints to `logWriter` only when `s` equals `errorSeverity`. `hasTimeInRange(long l, long l1)` ignores its arguments and returns true. The constructor takes `timespec` and `secondTimespec`, which is also inconsistent in casing. None of this is a bug. The cost is readability, mostly in `hasTimeInRange`, whose two longs give no hint of order.

I'll make this a pure rename: `timeSpec`, `startTime`/`endTime`, `severity`/`message`, `first`/`second` for the constructor, and `sb` for the local buffer in `toString`. It mirrors what I'm doing in Usage, TimeSpec and the exception classes. I'm not touching logic. `hasTimeInRange` still always returns true, and `toString` keeps the same literal text. Switching `StringBuffer` to `StringBuilder` or reworking the error message would be a behaviour or style change beyond this task, so both stay as they are.

Java parameter names are not part of the binary signature, so callers are unaffected. I should still check whether anything reflects on parameter names or generates docs from them. The one real risk in a rename is shadowing. I need `timeSpec` not to collide with a field of that name, and the assignments must still target the `firstTimeSpec`/`secondTimeSpec` fields. A test should pin down three things. Indices 0, 1 and an out-of-range value set the right slot or leave both unchanged. `handleInputError` logs only at `errorSeverity`. `toString` output is unchanged character for character.